The Realm types across the app are referenced through unclear names: `w_2` for the database handle, `q0_2` for query results, `k0_2` for models. Code that touches storage is hard to read and review. The callers should use the readable Realm, RealmResults and RealmModel names, and behaviour should stay the same.

In ContentDialog, the category-hide toggle gets its handle from `RealmManager.getInstance().getRealm()` into a `w_2` variable. It then wraps `setHidden(!isHidden())` in `beginTransaction`/`commitTransaction`. The `w_2` name says nothing about what the object is. The same pattern appears in `MovieInfoActivity`, `PlaylistLoader`, `PlayerFragment`, `ChannelListFragment` and a test. `RealmManager` itself returns `w_2` and builds `q0_2` results. So the rename has to happen in `RealmManager`'s signatures and in every caller together, or compilation breaks.

I'm only changing the type names and imports, not the calls. `beginTransaction`, `commitTransaction`, `insert`, `findAll` and `deleteAll` stay exactly as they are. Adding an alias or a wrapper would only leave two names for one thing. The raw `RealmResults result` in `ChannelListFragment` is left untyped, as it was before. Other files probably still import the old names and need a search. The existing test that writes through the renamed `Realm` should still pass.